The class that holds the built-in category icons, `app.icons.DefaultStore`, has a name that says nothing about what it stores. It should be called `CategoryIcons`, with every caller updated, so anyone reading an icon lookup or the icon picker can tell where category icons come from.

`DefaultStore` keeps the drawable ids of the category icons in `items`, with the "All" row's icon last. It also has `iconIndexes`, which maps a drawable to its index, and `iconFor`, which turns a category's stored icon index into a drawable. The name hides all of that. In this dispatcher, case 19 reads `DefaultStore.items` and posts it to the UI thread for the `IconListAdapter`. I'm renaming the class in place to `CategoryIcons` and keeping its package and members as they are. I'm not adding a wrapper or alias, because then two names would mean the same thing.

The rename reaches every importer. That means this runnable plus the spinner, summary and list adapters, the icon pick handler, the spinner select listener and the UI update task. The doc comment in `MainListAdapter` that names `iconFor` needs updating too. I should search the project for any remaining references, including ones in strings or reflection. Behaviour doesn't change, so a successful compile, and icons still appearing in the picker and in the lists, are enough to check it.